The search request in HaitaoFiltrateAct, like requests in many other screens, threads its RxJava chain through calls with unclear names (g, d, rx.e.c.Kn, rx.android.b.a_2.Hh). These should use the standard RxJava scheduler and subscribe calls so the code builds against the library and is easy to read.

The item search call posts to "search/item_search_ext.html" with the signed mScreenValues params. It then chains g(rx.e.c.Kn()), d(rx.android.b.a_2.Hh()) and d(new ResultSubscriber…), and registers the result with addSubscription. The names are unclear and probably do not match the public RxJava and RxAndroid API. From the shape of the chain, the intent looks like this: run the request on a background scheduler, deliver results on the Android main thread, then subscribe. Nothing in this code says otherwise. I will state that intent directly with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I'll use fully qualified names, as the existing chain already does, so the imports don't need to change. A shared transformer helper would be neater. Still, a direct one-for-one replacement keeps this edit mechanical and matches the same fix in the other activities and fragments, such as GLVIPActivity and GLCouponFragment. The subscriber body, the request path and the params stay exactly as they are. A test should check that the request is made off the main thread and that success reaches the ResultSubscriber on the main thread.